The player search request with profile filters no longer builds, because the filter data it reads was reshaped. Three fields changed: the photo flag, the sex value and the country id. Search with filters needs to compile again and keep sending the same fields in the order the server reads them.

PlayerSearchRequest, when it sends with a profile, writes the filter fields after a marker byte of 1. The comment says their order must match what the server reads. Today it reads fgd.isUsersWithPhoto, fgd.sex.value and fgd.country.id. The filter data classes probably changed alongside other request classes, which now use property access and renamed members such as isGlobalOptionOn and arrayListOptions. The new accessors look like usersWithPhoto, sex.code and country.numeric. The writer calls around them stay the same.

writeUnsignedInt takes a Long. If code and numeric are Ints, I have to call toLong() on each. The field order and the writer types must not change, or the server will misread everything after the marker. gid, availFrom, availTo and relationship keep their current expressions. I should still check that sex.code and country.numeric carry the same numbers the old value and id did, since the server reads them by value. A test should decode a filtered request and check each field in order, including the unsigned sex and country values.